The composer's visibility menu shows each choice (public, unlisted, private, direct) as a plain text button with only its label. Users get no icon and no explanation of what each visibility means. Each choice should appear as a proper menu item, with its icon, title and a short description. Clicking it should still pick that visibility and close the menu.

Right now SubtitleContent loops over VISIBILITIES. For each one it emits a Buttons.textButton inside a movable group keyed by the choice, and the button's content is VisibilityLabel.render with both flags false. That gives a bare label. The click sets visibility and then sets menuOpen to false. I want each entry to be a real menu item instead. So I switch to MenuItems.menuItem and hand it two ComposeContent slots built from the choice: kind 2 for the leading icon and kind 1 for the title and description. I keep the same click lambda, the enabled flag and the movable group, and I leave the trailing "Local only" toggle alone. I pass ComposeContent objects rather than inline lambdas. That matches how this code passes restartable content elsewhere, and it keeps the item's text and icon logic in one place.

Other code has to change with this. ComposeContent needs kinds 1 and 2 that render the icon and the title with its description for a given visibility. The menu item path probably relies on AppUtils.emitUnit. TitleContent, the visibility button itself, should now show the icon next to the label. A test should check that every visibility shows up with its icon and description, and that clicking one updates visibility and closes the menu.